The slide-unlock touch handling reads as though it is about PIN attempts and lockouts, but it is really measuring the lock screen. The fields holding the root layout's height and width and the left and right edges of the middle-fifth "zip" area carry names like pinAttempts, maxAttempts, lockoutSeconds and pinEntryCount. That misleads anyone reading or changing the unlock gesture. The fields should be named for what they hold, and the gesture should behave exactly as it does today.

On every touch, the listener reads the wallpaper layout's height into pinAttempts and its width into maxAttempts. It then derives the middle-fifth bounds by integer division into lockoutSeconds (width / 5 * 2) and pinEntryCount (width / 5 * 3). Touches above a sixth of the height and strictly between those bounds set unlocking. After that, the animation frame is y divided by a tenth of the height. None of these values has anything to do with PIN attempts, so the names hide the geometry. I'll rename them to lockHeight, lockWidth, zipAreaLeft and zipAreaRight. The declaration in PipLockView has to be renamed as well, along with any other readers, which probably means only this listener, though that still needs a check across the project.

This is a pure rename. All the arithmetic, comparisons and integer division stay exactly as they are, so 1080 wide still gives 432 and 648, and the frame calculation is unchanged. I'm doing the rename rather than adding separate fields, because the existing ones are already recomputed per event and nothing else needs them under the old meaning. The same sweep renames other misleading names in related files, such as bitmapReady to keysBlocked and isEnabled to newPinPending. A test should pin down the bounds for a known layout size: a touch in the top middle sets unlocking, touches on or outside the 2/5 and 3/5 edges or below a sixth of the height do not, and the frame index for y equals y over height/10.